The order list screen wires its pull-to-refresh and load-more behaviour through single-letter names on the refresh layout: a listener type h, listener classes c.c and a_2, and finish calls l() and m(). Nobody can tell from reading the code which call ends the refresh and which ends the load-more. The screen should use the refresh library's public, descriptively named API for registering both listeners and for finishing either indicator, with the same paging behaviour. The other list screens that wire the same layout should be brought into line too, so the code can be read and maintained.

Right now the order list registers two anonymous listeners through the same overloaded refreshLayout.a(...). One is a c.c whose a_(h) resets pageIndex to 1, clears the adapter and reloads. The other is an a_2 whose a(h) just calls loadOrders. In handleResponse, l() and m() stop the indicators. A stale response, where serial differs from requestSerial, calls m(). An empty page calls both. Page 1 calls l(), and later pages call m(). Working out which name means "refresh" and which means "load more" takes context, and the two registrations differ only in the anonymous class type passed to a(...).

The fix is to use the library's named API. The listeners go through setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), and through setOnLoadmoreListener with an OnLoadmoreListener overriding onLoadmore(RefreshLayout). l() becomes finishRefresh() and m() becomes finishLoadmore(). The imports change from layout.a.h to api.RefreshLayout plus the two listener interfaces. I considered only adding comments next to the existing calls. That leaves the overloaded a(...) registration and the opaque types in place, so the named setters are the better choice.

I map every call one-to-one. I don't change which indicator each path stops, so the stale-response, empty-page, first-page and later-page branches behave as before. The adapter's own a(...) and i() are a different class. The cast to Collection that picks the other a(...) overload for later pages has to stay exactly as it is. The same layout wiring appears in YssblbListActivity, in its onFinish as well, and in the other OrderListActivity screens. Those need the same mapping so they don't diverge. Any further uses of the single-letter layout calls elsewhere in the project probably still need a look.

A test should pin down a few things. Pull-down sets pageIndex to 1 and empties the adapter before the request. Load-more requests without resetting the page. finishRefresh runs after a page-1 result and finishLoadmore runs after a later page. Both run on an empty page. A stale response still ends the load-more indicator and leaves the list untouched.